The GetGoodsListReq message class does not build, because the code that parses and builds it elsewhere in the package cannot reach its constructors. It should compile and be creatable both from wire bytes and from its builder, like the other message classes, without widening its public API.

Right now both constructors of Proto$GetGoodsListReq are private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder. The builder, Proto$GetGoodsListReq$Builder, and the message's parser probably live in their own classes in com.calnezo.pb rather than as nested classes. If so, private access shuts them out, and the package fails to compile at those call sites. Making the constructors public would also fix that, but it would let outside callers skip the builder and parser. Dropping the modifier, which gives package-private access, is the narrowest access that still works.

The constructor bodies stay as they are. Parsing still keeps the last value when a tag repeats. The sibling messages (DataReportReq, GetPropertiesReq, GetOfflineMsgRes, AccountRegistReq) need the same constructor change. I still need to check whether this file also uses the $-style nested-type references or Proto descriptor field names that those siblings are renaming. A test should show that the package compiles, and that building a GetGoodsListReq and then parsing it from its bytes gives back an equal message, unknown fields included.